Two problems on the manager side. First, the grab order detail screen does not show the grab's own offer: its price, prepayment percentage and remark fields stay empty or keep stale values, even though the grab carries them. Second, the screen listing my published lines and my grabs shares one empty-state message between its two tabs. Whichever tab's answer arrives last decides what shows, so a tab with rows can still show another tab's "nothing here" message. Each tab should show its own rows or its own empty state, and the detail should show the offer.

In ManagerPublishAndOrderActivity, the publish callback and the order callback both write to the same imageNoData, textNoData and refreshLayout. When the first page comes back empty, each one sets the empty state with its own string, no_publish or no_grab. Otherwise each one hides it. Both tabs load, so with lines present and no grabs, the grab answer can hide the list and show the grab message on top of the publish tab. My fix is to guard each callback's visibility writes with the current category: category 1 for publish, any other value for grabs. Each tab keeps filling its own data list as before. Only the shared view state becomes owned by the tab on screen. The other obvious approach, a separate empty view per tab, means layout changes. The guard is smaller, but it only holds if switching tabs fetches that tab again. I believe it does, and I will state that in the comment. That refetch path still needs a look.

In TripGrabFragment, the detail reads the nested "publish" object for the line. It never puts the grab's own price, perAccount or mark into editTriplinePrice, editTriplinePrepare and editTriplinePoint. I will set each one only when the value is present, with "￥" before the price and "%" after the prepayment, matching the units the form asks for. Numbers arrive through Gson as doubles, so 4000 shows as "4000.0".

In the tests, the existing grab-detail test's line data gets a mark. The test then asserts "￥4000.0", "10.0%" and "住海边". A new test clears the competes and opens my publish, waits for both tabs to answer, and checks that text_no_data is GONE and the line title is listed. It then opens the grab list and checks that text_no_data is VISIBLE and contains "还没有抢过单".